The unlock preview dialog drives its ad space through cryptic one-letter methods (a, d, e, f). The ad space also has parallel named destroy/pause/resume methods that just forward to them. The dialog should use descriptive calls so the lifecycle and reward flow are readable, and the duplicate entry points should go away.

Today UnlockPreviewDialog calls scope.a(act, callback) to show the rewarded ad. It calls scope.d(), scope.e() and scope.f(act) from onDestroyView, onPause and onResume. On AdSpace, destroy, pause and resume exist but only delegate to d, e and f, which are empty bodies. So the class carries two names for each lifecycle hook, and the dialog uses the unreadable ones. I'll rename a to showForReward, keeping its body, which wraps show with a RewardCallback. I'll point the dialog at destroy, pause and resume, then delete d, e and f so the named methods are the only ones.

Renaming keeps behaviour identical, because the removed methods do nothing. I need to search the project for any other caller of a, d, e or f on AdSpace before deleting them. Short names like these could collide with unrelated methods, so I'll check by type, not by text. A test should confirm that showForReward still passes TRUE to onRewarded when onReward fires. It should also check that the dialog's lifecycle calls still run without errors.